The inbox detail screen does not build. It extends a base activity from a package it probably no longer lives in, and it shows its fragment through fragment manager calls with unclear names. Opening an inbox message should show its detail in the app's chosen language.

InboxDetailActivity takes the InboxMessage from its launching intent. On a fresh start, when savedInstanceState is null, it puts InboxDetailFragment.newInstance(item) into R.id.fragment_container. The guard prevents a duplicate fragment after recreation. The problem is that the transaction uses i(), r() and k() on getSupportFragmentManager(). Those names are unclear and do not match the support FragmentManager API. The import of base.BaseActivity is also wrong: BaseActivity, which wraps the context with LocaleHelper for the user's language, now sits in app.base, and the base package probably holds other classes such as ImageCache.

I'll point the import at app.base.BaseActivity. I'll write the transaction as beginTransaction().replace(...) and end it with commitAllowingStateLoss(). Replace keeps the container to one fragment. Allowing state loss is harmless here because the commit runs in onCreate on a fresh start, before any state is saved. I'll keep the savedInstanceState guard as it is. Other callers of the old base.BaseActivity probably need the same import fix, which still needs a look. A test should open the activity with a message and check that exactly one InboxDetailFragment is in fragment_container. It should then recreate the activity and check that there is still exactly one.